Our model classes, such as ModuleStatus, mark their JSON fields with an annotation imported as `h.j.c.y.b`. That name is unclear and says nothing about what it does. Anyone reading these models should be able to see plainly how each field maps to its JSON key.

Right now ModuleStatus imports `h.j.c.y.b` and puts `@b("estimates")`, `@b("invoices")`, `@b("payments")`, `@b("post_inspections")`, `@b("jobs")` and `@b("is_reward_animation_to_show")` on its fields. The short name hides what the annotation means. I will use Gson's `@SerializedName` from `com.google.gson.annotations`. The other models already import `h.j.c.y.b` too, and the same `@b` pattern shows up in RewardModule, RepeatVisitDetails, ProPhotosAttachmentResponse, PaymentListItem, VisitDetailsResponseModel and JobDetailsResponseModel. I don't want one model using a different name, so I'll convert all of them at once rather than add a wrapper or alias.

Every JSON key string must stay exactly as it is. Field names also keep their mismatch with the keys, such as postInspections mapping to "post_inspections", so the annotation still carries the mapping. Types and null defaults stay unchanged, including the Integer versus String difference for isRewardAnimationToShow. I probably need to confirm Gson is a declared dependency. A useful test would deserialize a sample JSON into ModuleStatus and check that each list and isRewardAnimationToShow is filled in, and that missing keys leave them null.